The filter panel and the genre and tag screens that show filter chips no longer build against the current layouts and widgets. View IDs and the item-click callback have changed, so the panel can't be used. The status and sort options, the submit button and the chip clear buttons should work exactly as before: submit reports the chosen filters and closes the panel, and clearing a chip removes it.

In FilterLayout, each option view is inflated from ItemFilterSearchBinding and reached through `root`. Its text and tag are then set from the FilterItem or DefaultFilterItem, with index 0 being the "All" entry. `filterStatus` and `filterSort` register single-argument item-click lambdas, and the submit handler hangs off `submitButton`. The layouts now use prefixed IDs. The submit button is `filterSubmit`, the chip's word and clear views are `itemWord` and `itemClear`, and the option item should be reached through the `rootView` field. The item-click listener on those groups now passes three arguments, and the clicked view is probably the second one. So I keep the view argument and forward it to onStatusItemClick and onSortItemClick. I'm not renaming the IDs back, because the prefixed names keep the bindings consistent across screens.

The same renames reach GenreMoreFragment and TagBookListFragment. In TagBookListFragment the binding accessor should also read `mBinding`, matching the rest of BaseFragment usage. None of the behaviour should move. The submit callback still reports the selections, with null meaning no filter for that group. The chip row is still hidden only once its last chip is gone. A test should pin down that tapping submit calls submitListener with true and the current selections, and that clearing the last chip hides the group.